A rewarded video reward currently reports whatever revenue values were last stored, even if they belong to an earlier ad. If no revenue arrives for a later ad, its reward reports stale figures. Each reward should report only revenue from the current ad, or nothing.

In AppLovinRewardedVideo, the revenue callback overwrites _revenueString and _revenueDouble. The reward path then calls onAdsRevenueFormed with those two fields. Nothing ever resets them, as the field comment admits. The first reward with no preceding revenue callback sends null and 0.0, which is the expected empty case. After any ad has delivered revenue, though, a later reward whose revenue callback never fired repeats the earlier ad's numbers. That double-counts revenue downstream.

The simplest fix is to clear both fields right after onAdsRevenueFormed sends them, restoring the null and 0 state that the existing "no revenue callback came first" comment already describes. Resetting on load or show instead would depend on callback ordering I would rather not assume. The field comment needs updating to say the values are cleared once a reward has sent them. A test should pin down that a revenue callback followed by two rewards gives the real values first and null and 0.0 second.